The archive detail screen's chart grid has no coverage for what it actually renders. Today the tests only check that the archive list and detail screens open and navigate back. I want it confirmed that a profile's chart shows its pillars with their glyph readings. The palace columns should appear on request, and the expanded detail rows should show. A tapped ten-god term should open and close a wiki explanation. Relations between columns should be listed and toggleable. Regressions here go unnoticed otherwise.

The test fixture stores bare profile objects for "u1", Lin and Mei, built only from id, name and default. Nothing in them carries a chart. To get a grid to draw, the stored profiles need chart data attached. I'll map each one through a ProfileRoutes.withChart helper into an ArrayList, so the fake route serves something showArchiveDetail can turn into PillarCell columns. Hard-coding a chart JSON per profile in the test would be brittle, so I'm not doing that. The grid itself builds natal columns from row.pillars, uses row.unknownBirthTime for the hour column, and hands relations to findRelations, which now takes InlinePillarInput columns.

The new test opens Mei and checks the year column of a 1990 (Geng Wu) chart. It expects 庚 with its reading "Yang Metal", and "Horse", under the "archiveDetail.pillars" tag. It then taps "archiveDetail.palaces" and expects "Life palace" and "Conception". After "archiveDetail.expand" it expects the "Self seat" row. To avoid hard-coding which ten-god appears, it finds any tag starting with "archiveDetail.wiki.shishen.". Tapping it opens "archiveDetail.wiki" with text containing "polarity", and "archiveDetail.wiki.close" closes it again. Last, Wu and Wei in the year and day branches should produce "Six combination  Year · Day → Fire", with two spaces as the label format has them. Tapping "archiveDetail.relations" should then hide "archiveDetail.relationList". That last step implies relations start visible, which I should confirm in the screen code.